The app's screen tests never model the player leaving the app and coming back. Pause and resume timing bugs go unchecked. A paused game clock could restart, or a pass dialog could be swapped for a fail dialog once the level timer runs out. Tests need a way to send the most recently opened screen to the background and bring it back, so that these cases get covered.

Right now AppRun builds each activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and hands the controller back to the caller. It keeps nothing about which screen is current. A test that wants to simulate leaving the app would have to hold on to the controller and drive the lifecycle itself. That would be repeated across every job test, and the tests mostly work with the activity or its binding rather than the controller. So I'll have AppRun store the controller it last started in a static field. A no-argument helper can then run pause, stop, restart and resume on it and idle the looper afterwards, so any posted work settles. This matches "the screen that was opened last", which is what a player returns to.

The field is static and only set in that start path, so it points to whatever screen was opened most recently. The helper assumes some screen has been opened before it is called. Tests should use it where timers matter. Pop's clock should stay frozen while paused across a leave and return, and should keep running after resuming. In the Guess, Ktccy, Xczcy and Zcbz tests, after a return and more than 60 seconds idle, the latest dialog should still be the same pass dialog.